In the abstract WCB class, getProperties and testbuildWC each close their stream by hand in a finally block. This is verbose and easy to get subtly wrong. Both methods should release their file handles automatically and keep their current behaviour otherwise.

Today getProperties declares a FileInputStream as null, opens it inside a try, loads it into a fresh Properties stored in prop, and prints any exception. A finally block then null-checks the stream and closes it inside its own try/catch. testbuildWC builds a PrintWriter over a FileWriter for outpath, calls obj.buildWC, and closes the writer in a finally block. Both are the hand-written pattern that try-with-resources replaces, so I'll move each stream into the resource header and drop the finally blocks. I'm not changing anything else, such as returning a local Properties rather than the prop field.

Some behaviour shifts slightly. In getProperties, an exception from close now reaches the outer catch (Exception ex) and is printed there, not by the inner catch. When a close fails after a load failure, it becomes a suppressed exception, not a second stack trace. If the file is missing, the constructor throws before any resource exists, so nothing gets closed, the same as the old null check. A missing file should still print an error and return the previous prop value, probably null on first call. In testbuildWC, an exception from buildWC still propagates and the writer still closes. A test should check that a valid properties file loads, that a missing one returns the old prop, and that testbuildWC writes its output to outpath.